Two menu UI test classes, one for the level start window and one for skin selection, each carry their own identical private helper that taps the selected level in the carousel to open its level start window. I want that step to be a single shared part of the headless menu test harness, so the copies go away and future tests can reuse it.

Today MenuGame, which extends HeadlessGame, offers menu() to reach the current MenuScreenUI and click() to lay out a frame and tap an actor. Each test class adds its own static helper on top. The helper finds the visible PagesPane whose selected page is a LevelPage, clicks that page's child at index 1, asserts that the menu state is LEVEL_START, and renders a frame. This belongs in MenuGame as an instance method next to menu() and click(). It can call find directly because the class extends HeadlessGame, and the PagesPane and LevelPage imports move there with it. I will leave the LEVEL_START assertion out of the harness method and keep it as plain setup that clicks, renders and returns the menu. A caller that wants to check the state can still read menu.getState().

Two assumptions stay the same as before. The selected carousel page must be a visible LevelPage, which the old comment describes as pack 0, level 1 on a new save. The tappable element must also be at child index 1. Both test classes then drop their private copies and the now-unused imports, and call the shared method instead. Their existing assertions about characters, skins and plus buttons are what should keep passing through the shared path.